Image loads that get cancelled, for example when a control lets go of its images, never count as finished. The control's busy count stays raised and the worker pool keeps the task on its books. Cancelled loads should be accounted for exactly like completed ones, so a control never looks busy forever.

When RequestDispatcher.request enqueues a load for a shown image, it increments the target's BusyCounter. RequestDispatcher.complete decrements it. Today the worker thread picks up a task and, if task.isCancelled(), simply returns, so neither ImageLoaderPool.finish nor RequestDispatcher.complete ever runs for it. Cancellation comes from cancelByKey and cancelByKeyAndPath, reached through release and remove, so it is a normal path and not a rare one. Before returning, I will call finish on the pool and complete on the dispatcher. I deliberately do not call deliver: the slot may already have been released, and there is nothing to hand over. I still need to check exactly what finish tidies up in the pool.

The resource manager's getResource no longer declares IOException; ScriptEvaluator drops its catch for the same reason. That means the IOException catch here can no longer compile, so I will catch RuntimeException instead. A test should cancel a queued task and check two things: the target's busy count goes back to zero, and the pool sees the task finished.